When Main is opened from the loader with both a contraction session and a kick session active, two prompts appear. If the user answers the contraction prompt first, it can close the still-unanswered kick prompt, so the user never gets to choose about the kick counter. Answering one prompt must leave the other open.

In Main, the click listener for the contraction-session prompt ends by dismissing whatever `al2` currently refers to, and the existing comment admits this may be the kick prompt. When both prompts are shown, the kick dialog is probably what `al2` points to by then. Answering the contraction prompt (for example with which == 1, which only shows a toast) then closes the kick dialog and leaves the contraction dialog to close only on its own. The cause is the shared field. The right fix is for the listener to dismiss the `dialog` it is handed, which is always the one the user clicked. Null-checking `al2` more carefully or reassigning it would keep the same wrong coupling.

The current test in MainJobsTest answers the kick prompt (index 1) before the contraction prompt (index 0), so it never hits the bug. I want the order reversed. The test should click item 0 on the contraction dialog and check that ContractionTracker starts. It should then assert that dialog 1 is still showing, click it, and check that Kick starts. The cleanup that pauses Kick and stops tracking stays as it is.